The code has redundant noise: casts the compiler doesn't need, parentheses around a plain literal, fully qualified names where the import already covers them, and boxing just to call toString. A behaviour-neutral cleanup should remove this so lint warnings stop and the code reads plainly.

In EditUpdateActivity, the blurb is built by passing spinnerCategory.getSelectedItem() through a (String) cast into getResources().getString with R.string.blurb. getString takes varargs Object, so the cast only asserts a type. Dropping it changes one thing: a non-String item would no longer throw a ClassCastException and would be formatted through its own toString instead. For the category labels the spinner probably holds, the text is the same. The request-code call startActivityForResult(intent, (5)) has parentheses around a literal that do nothing.

The same kind of noise sits in other files, so I'm clearing it there too. EditAddPointActivity has the same cast on its blurb. EditViewHolder casts the result of findViewById, which is generic. FireReceiver casts a builder back to its own type. SettingsFragment fully qualifies Intent.ACTION_SEND. QueryReceiver boxes ints just to call toString. No behaviour should change, so a build with fewer lint warnings is the main check. Beyond that, a test could pin down that the blurb still names the selected category.